The batch download view model no longer compiles. The vehicle-version request rejects the parameter map it is given, and the three download-failure callbacks read the exception's technical-error check in a way that does not match how it is declared. The build should succeed again. The version lookup and the rule for when users see failure messages must keep working as they do now.

Right now the batch flow resolves the device serial, builds request parameters with buildRequestParams, and passes them straight to repository.requestVehicleVersion. The compiler rejects that call. The repository expects a Map<String, Any>, and the map I build probably has a looser value type, most likely nullable values. I could change the builder's signature or filter the entries. That would spread the change into the builder and its other callers. Instead I'll cast at the call site to Map<String, Any> and suppress the unchecked warning. The cast is not checked at runtime, so any null value would still reach the repository. I still need to confirm that buildRequestParams never puts nulls in for either target.

The second problem is in the three failure callbacks of the listener. Each one forwards error.message to onFailure unless the error is technical. The check reads isTechnicalError as a property, but on DownloadException it is a function, so all three callbacks need to call it. A test should confirm two things. A technical error passes a null message to onFailure, and a non-technical one passes its message through. The version request should still receive the parameters built for each BatchDownloadTarget.